The list-item classes no longer compile against the adapter's multi-item interface, which probably now declares the item type as a Kotlin property. Playlists and titles must keep reporting their current, different view types, so the adapter still binds each with its own layout.

Right now VideoPlayListInfo and its nested Title both satisfy MultiItemEntity by overriding a getItemType() function. The playlist returns 1 and Title returns 0. The interface probably exposes itemType as a Kotlin val now, and a function override cannot satisfy a property, so both overrides have to become property overrides. A Java-style getter is not enough for Kotlin here. I'll use a custom getter, get() = 1 and get() = 0, rather than an initializer. That keeps the value constant and adds no stored field to the data classes, so their equals and toString stay as they are.

The numbers are what matter. Playlist and Title must still differ, or the adapter would inflate the same layout for both. The history records change the same way alongside this: AudioPlayHistoryDB keeps 1 and VideoPlayHistoryDB keeps 2, under the reworked history interface. Any other MultiItemEntity implementers still need a look. A test should check that a playlist reports 1, a Title reports 0, and that the two differ.